Toast calls across the app pass a bare 0 or 1 as the duration, which hides whether a message is meant to be short or long. The durations should be named so the intent is obvious to readers, with every toast shown exactly as long as it is now.

In ProfileDeleteCallback, both toasts use a literal 0 for the duration: the profile_deleted confirmation in onNext and the "Error !" message in onError. The same pattern appears in the quality-selection callbacks, the reels share listener and the stats-reset task, where a literal 1 marks the one long toast. Toast already defines LENGTH_SHORT and LENGTH_LONG with these values. Using them keeps behaviour the same and makes the short-versus-long choice readable. I considered a shared helper that wraps Toast.makeText, but that adds a layer for no gain and spreads a smaller change across more code.

The edge case is mapping each literal correctly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, as in the "Estadísticas reiniciadas" toast. Messages, contexts and the listener logic in onNext stay as they are. There is no behaviour for a test to pin down beyond the build still compiling. I should still search the other files for any bare 0 or 1 passed to makeText that remains.